On the publish form, the sale price field (ed_sale_price) should allow at most four digits before the decimal point. Typing "12345" should leave "1234". If the whole price is selected and replaced with a single digit, that digit should be accepted. Without this, sellers can enter unrealistic prices or get stuck unable to overwrite a full price.

The test on the publish form already fills the sale price with "20.50" and then moves on. I want the price input to cap the integer part at four digits. That means the cap has to happen at the moment of input, probably through an input filter or text watcher on ed_sale_price, instead of a check on submit. Then setText("12345") is left holding "1234". Decimals like "20.50" still have to pass, so the limit counts integer digits only, not total length.

The tricky case is replacement. A naive filter looks at the existing length and refuses any new character once four digits are there. That blocks a user who selects all four digits and types one. The check has to look at the text as it would be after the edit, with the replaced range dropped. So the test pins both cases: truncation to "1234", and replace(0, 4, "9") giving "9".